QuitShareDialog still carries small lint warnings: a local variable that is returned right away, an int cast on a value that is already an int, and a boolean local used only once for a test. These should be cleaned up so that static analysis stays quiet, with no change in behavior.

QuitShareDialog builds the cached bitmap path in a local `path` and returns it straight away. The window setup wraps `display.getWidth()` in an `(int)` cast, even though that call already returns an int. The save routine stores `cacheDir.exists()` in a local named `canRead`, which misnames what it checks, and uses it only to decide whether to call `mkdirs()`. Each of these gets flagged as redundant. I inline all three. The returned string stays the concatenation `cacheDir.getPath()+"VIDEOQUITBITMAP.jpg"`. The width assigned stays the same, and the `mkdirs()` condition keeps the same sense.

I am leaving the existing logic alone on purpose. That includes the path being built without a separator, and the save step passing `cacheDir.getParent()` plus a name prefix. This is a cleanup pass alongside similar tidying in MainActivity and ZhiboMeFragment, not a behavior fix. No new test is needed. A check that the returned path and the dialog width are unchanged would confirm equivalence.